On the bid screen, two things crash the app. Entering an amount too large for an int crashes it instead of showing the "Maximum Bid Amount" toast. A server reply with an HTTP error status also crashes it, because the response has no body. The bid form should refuse an oversized amount with the normal message and treat an error reply like a failed request. Other money screens need the same fix.

The click handler reads the min and max limits from the "MBT" and "MABT" prefs with Integer.parseInt. It then parses the entered amount with Integer.parseInt twice. A numeric string past int range throws NumberFormatException inside the handler before either comparison runs. If I read the amount with Long.parseLong, an entry like 99999999999 compares against the Integer max by widening and gets the maximum toast. The limits can stay int, since they come from the server. Empty or non-numeric input still throws, and this fix does not change that. In onResponse, response.body().isStatus() dereferences a null body whenever Retrofit delivers a non-2xx status.

I could wrap the body access in a null check inline, the way the withdraw list callback does. For these action calls, though, I want an error status to show what a network failure shows. So I route a null body to onFailure with a Throwable built from response.message(), then return. The transfer, withdraw, profile and registration callbacks get the same treatment. A test should check that an over-int entry gives the maximum toast, and that a 500 response reaches the failure path without crashing.